SelectMap carries some needless code. The info-window click listener is declared as null and then assigned on the next line. dpToPixels stores its result in a local only to return it. Small lint cleanups like these keep the activity easier to read without changing behaviour.

In SelectMap, the marker popup code declares an OnInfoWindowClickListener as null and assigns the anonymous listener on the very next line. The null assignment is dead and only adds noise. dpToPixels computes TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, puts it in a local, then returns that local. I want the declaration and assignment joined into one statement, and I want the method to return the cast expression directly. The listener body, which calls mBaiduMap.hideInfoWindow, stays as it is. The same dip value and display metrics still feed the conversion, so callers see the same numbers.

The companion receiver cleanup drops unused title locals, so this is a lint sweep and not a behaviour change. No new test is needed. The thing to confirm is that the popup still hides on click and that dpToPixels returns the same values as before.